When a JMX operation is run through the startup framework with a thread manager callback registered, the calling thread is marked as a system thread and stays marked afterwards, even when the operation fails. It should be marked only while the operation runs, so ordinary work on that thread is not treated as system work.

Right now callJmxOperation calls threadManagerCallback.setSystem(true) when a callback is registered, then returns the result of gate.executeOperation directly. Nothing ever calls setSystem(false), so the thread keeps the system flag for whatever it does next. I want to wrap the gate call in a try/finally and clear the flag in the finally block. That way it is also reset if executeOperation throws, not only when it returns normally. When no callback is registered nothing changes, and the operation still runs unmarked. I'll update the comment above the call to say the flag is both set and reset.

For the test in JmxGateTest, I'll register a callback that records every setSystem value. Then I'll run one operation that succeeds, "list service", and one that fails, "bogus". The recorded sequence should be exactly true, false, true, false. That proves the flag is reset after each call and that a failed call behaves the same as a successful one.